When a package download fails partway, for example because the network drops, the server errors, or the file can't be written, the download helper reports failure to the listener. But it leaves a truncated .wgt file on disk and still hands that file back to the caller. The input stream, the file output stream and the connection are also left open on the failure path. After a failure, no partial file should remain, the caller should get no file back, and every stream and connection should be released whether or not the download succeeds.

In `downloadFile`, the `URLConnection`, the `InputStream` from `conn.getInputStream()` and the `FileOutputStream` for `resultFile` are all locals declared inside the `try`. If anything throws after `resultFile` is assigned, the `catch` only logs and calls `onDownloadFail()`. Nothing closes `is` or `fos`, and nothing disconnects the connection. `resultFile` keeps pointing at a half-written file, which is logged as "downloadFile finally" and probably returned, so a caller checking for null could treat a broken package as valid. The later method with the "downloadFile error 1" catch has the same problem with its `resultFile`.

I'll move `conn`, `is` and `fos` above the `try` so a `finally` can reach them. There I'll close each stream in its own try/catch, so a failure closing the input stream doesn't skip closing the output. If the connection is an `HttpURLConnection`, I'll disconnect it. I considered try-with-resources, but the connection isn't `AutoCloseable`, and the existing structure assigns `resultFile` midway. Explicit null checks in `finally` keep the shape close to what's there. The success path may already close the streams. If so, closing them again in `finally` is harmless for these stream types. In both catch blocks I'll delete `resultFile` when it's non-null and set it to null, so the failure log and return value reflect the failure. If the exception happens before the file is created, `resultFile` is still null and nothing is deleted.

I still need to confirm that `HttpURLConnection` is imported in this file. A test should simulate an exception mid-copy and check three things: the .wgt file no longer exists, the method returns null, and `onDownloadFail` is called exactly once. A successful download should still return an existing file.